The "mine" screen fragment keeps its view binding in a field called homeFragmentBinding, even though the layout it inflates is FragmentMineBinding and the screen has nothing to do with home. The misleading name shows up in every click handler for settings, feedback, study time, achievements and the three share buttons, and it makes the code look copied from the home screen. I want the field named for what it is, in line with the same cleanup in the other fragments. The screen's behaviour, tracked click labels, navigation routes and share calls should stay exactly as they are.

MineFragment declares lateinit var homeFragmentBinding: FragmentMineBinding. It assigns it in onCreateView from FragmentMineBinding.inflate and returns its root, and setupClickListeners reads it for each click target: settings, topSettings, feedback, studyTime, achievement, wechatShare, momentsShare and weiboShare. Nothing about how the fragment works is wrong. The problem is only the name, which points at a home screen the fragment does not belong to. VideoFragment and BaiduFragment have the same leftover, since both store a BaiduFragmentBinding under homeFragmentBinding.

I'm using the plain name binding because that is the usual Android convention for a fragment's own view binding, and it is what VideoFragment and BaiduFragment are being changed to as well. A more specific name like mineBinding would also be accurate, but it would break that consistency for no benefit, because each fragment has only one binding. I'm keeping the field lateinit and non-private, as it is now. Making it private, or moving to a nullable backing field that is cleared in onDestroyView, would be a real change to visibility or lifecycle and belongs in a separate task. The field is public, so anything outside the class that reads homeFragmentBinding on this fragment would stop compiling. I still need to search the project for such uses before renaming.

The rename has to reach every reference: the declaration, the assignment and return in onCreateView, and each listener in setupClickListeners, including weiboShare, whose body continues past what I'm editing. Any reference further down the class also needs the new name. The compiler will catch any I miss, so the real risk is an external caller, not a silent behaviour change. The click bodies stay the same: the tracked labels such as "设置" and "右上角设置", the ARouter paths, and the ShareUtil.share calls with the stored jkst_share_url and the 0 or 1 last argument.

No new logic is needed, so a successful build is the main check. If there is a fragment test, it should confirm that onCreateView returns the inflated root and that tapping settings and topSettings both navigate to the settings route while tracking their different labels. Neither of those should change with the rename.